The consent-flow callbacks in MainActivity are named for unrelated work. A loaded consent form calls loadFacebookAds, and errors call loadNextSpritesheet. These misleading names make the startup and consent path hard to follow. The methods and fields should be renamed to say what they actually do, with no change in behavior.

The PistolAssetOpener, acting as the i1.i_2 callback, stores the incoming consent form on activity.consentForm. It then calls activity.loadFacebookAds(), which only sets consentHandled to true and loads no ads. Its class comment and inline comment repeat the same wrong story about ads loading. The siren and birthday-cake openers call loadNextSpritesheet, which only sets startupDone, and downloadAds does the same. Other names in MainActivity are also misleading: sceneStack actually holds the names of the banner scenes, and optionsLoadPending is really a pending in-game banner.

I'm renaming rather than restructuring. The bodies stay as they are, and the form is still assigned before onConsentFormLoaded runs, so the order is kept. loadFacebookAds becomes onConsentFormLoaded, and I'm updating the comments to match. Every call site has to follow the new names. A check should confirm that consentForm is set and consentHandled is true after b() is called.